The station service interfaces, starting with the one that updates an existing indoor station's config, declare their return type through an unclear single-letter import, `io.reactivex.o`. Callers need a plain RxJava `Observable<ServerResponse>` they can subscribe to, and readers need to see that type in the code.

Right now `updateExistingIndoorWithRx` imports `io.reactivex.o` and returns `o<ServerResponse>`. It sends a PATCH to `{site}/station/device/config` with a JSON content type, an Authorization header, the site path and an `UpdateExistingIndoor` body. The name `o` is unclear. It probably does not match the public RxJava type, and Retrofit's Rx call adapter and any code that subscribes need the real `Observable`. A typealias named `o` would keep it compiling, but it would leave the cryptic name in every signature. So I'll import `io.reactivex.Observable` and use it directly. The annotations, headers, path and parameters stay exactly as they are.

The same pattern runs through the sibling station services: bind, check-bind, unassign, name, location, indoor location and main. The upload services also take `okhttp3.b0` as the body, and that becomes `RequestBody`. Each needs the same treatment, and call sites probably need a look too. A test should build the Retrofit proxy and check that the method is PATCH on the expected path with the Authorization header. It should also check that it returns an `Observable` emitting the parsed `ServerResponse`.